Several profile modification files import ProfileContentState under aliases. Some call it ContentState and others ProfileModificationState, and DateFormat2 is imported as DateFormat. A reader cannot grep for the real type names or see at a glance what is meant. References should use the actual type names everywhere, with no change in behaviour.

In this file the only aliased import is ProfileContentState as ContentState. Its one use is the check that skips hideIfBlank on the name and phone number rows when profileModificationFragmentContentHelper.state is ERROR. The alias adds nothing, and it hides that this is the same enum used by the content helpers in the other profile modification packages. One of those packages aliases it differently, as ProfileModificationState, which makes it look like a separate type. I'm dropping the alias and writing ProfileContentState.ERROR. The comparison, and so the rule that error-state visibility is left alone, stays exactly as it is.

The same cleanup goes into the sibling collectors and content helpers, including the DateFormat2 alias. It probably also applies to files I'm not touching by hand. Each of those still needs a grep for leftover alias uses, or the build will fail. This is a pure rename, so the existing tests only need to compile and pass. No new behaviour needs a test.